The list screens (greetings, columns, the archive feed) have almost no tests exercising them the way a user does. Nothing checks that a list loads its rows, that refresh actually reloads, or that offline the app falls back to the device cache only while the cache is still recent. We want user-level tests for these screens, including the cache-age boundary, so regressions in loading, refreshing and offline behaviour get caught.

The Ui test helper already taps rows, reads text, forces the device offline by clearing the active network in the ConnectivityManager shadow, and reports which intent a chooser offers. The new tests for Bebs, Kols and ArhivaFeed need three more things. First, a way to wait until a screen has finished loading. Those activities show a loading panel, ucitavanje, so I'll use Host.waitUntil on that panel becoming GONE. That is better than sleeping or polling the adapter, because a refresh replaces the adapter and the old rows would falsely satisfy a row check. Second, a way to read the list's rows. The tlist adapter appears to include a footer entry whose item is null, so I collect only non-null items and tolerate a missing adapter. Third, a way to age the cache.

For aging, the cached feeds appear to be files in the app's files directory ending in ".url", and freshness is probably judged by last-modified time. So I set their mtime back by a given age, and add a DAY constant so tests can write 3 * Ui.DAY. The Bebs test should pin the boundary on both sides. A cache one minute short of three days must still load with the "Podaci učitani iz memorije uređaja" toast. At exactly three days the list must be empty and only the connection-problem toast appears.